A signed-in rider who picks PayPal for a transit ticket is first sent off to link their PayPal account. When they come back to the payment method screen, paying with PayPal should complete the purchase, and the ride should be recorded as paid by PayPal. That flow needs to work and be covered by a test.

`TransitPaymentMethodActivity.initComponents` sets up the session helper and the payment method fragment, but it never binds the `payUsingPaypalButton` field to the `paypalPaymentButton` view. Other code in the activity probably relies on that field to show, enable or wire up the PayPal button. If so, it works against a null reference, and the PayPal path likely misbehaves once the account is linked and the rider returns to this screen. The smallest fix is to look the button up in `initComponents`, next to the other setup, rather than lazily at each use site. I still need to check every place that reads the field and make sure none of them runs before `initComponents`.

The test should walk the full round trip. It signs in, picks one Local Bus adult ticket and continues, then taps the PayPal button. It should land on `CardPreviewActivity`, where it links PayPal through the web agreement, confirms and goes back. It then checks that it is on `TransitPaymentMethodActivity` again, taps PayPal and confirms. Finally it asserts that the ticket text reads "1x Adult" and that the first recorded ride's payment is "PayPal". That second visit to the payment method screen is the case most at risk.